The follow/friend list screen inflates its layouts from bare integer resource IDs such as 2131558599 and 2131558792 rather than named layout references. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are reassigned, and a mismatch only shows up at runtime as a wrong or failed inflation. The fragment and every row type in its list adapter should refer to their layouts by name, so the code is readable and stays correct across builds. The same cleanup is happening in sibling screens.

Right now FollowListFragment inflates its root with DataBindingUtil.inflate using the literal 2131558599. Its adapter's onCreateViewHolder inflates each row through UnityEventHandler.inflateBinding with more literals. View type 0 and the fallback branch both use 2131558792 for the friend row, type 1 uses 2131558794, type 2 uses 2131558793 and type 3 uses 2131558894. The cast binding types (FriendItemBinding, TodayJumperBinding, BaseDataBinding, NoFriendsBinding) hint at what each layout is, but the number itself carries nothing. These values are aapt-assigned and can shift whenever a resource is added or removed. If one shifts, a cast fails or the wrong view appears, and the compiler gives no warning.

The fix is to use the generated R.layout constants. The file currently imports nothing from com.skt.jumpvr.R, so I need to add that import. The numbers map to R.layout.fragment_friend for the root. For the rows they map to item_friends for types 0 and else, item_friends_header for type 1, item_friends_footer for type 2 and item_no_friends for type 3. I keep the two friend-row branches pointing at the same constant, as they do now, and I leave their setup calls (setShowFollowButton, setFanBadgeVisible, setFriendCallback) untouched. I could also fold those duplicate branches together, but that would be a behaviour-adjacent refactor, and this change should be only a mechanical substitution. Hard-coding new numbers is not an option; it would keep the fragility.

The key risk is mapping a number to the wrong name. Each binding class must still match the layout that generates it, otherwise the cast throws at runtime. I should check each chosen layout against its binding type before finalizing. Other screens get the same treatment in the same pass: FollowFragment, PropListFragment, FriendListFragment, BlockManagementActivity, the karaoke fragments, CustomerServiceActivity, PostImageAdapter and MomentGalleryActivity, where a raw string resource ID also becomes R.string.empty_moment_image. Some of those files also need the R import.

A test should open the follow list in each of its states and confirm every view type inflates without a ClassCastException. That means populated, loading, empty, and with header and footer rows. Together these show the correct layout appears for each type. A build check that flags raw resource integers would stop this from coming back.